The WeChat pay result handler in the instant travel order detail screen compares the result code against bare numbers (0, -1, -2), and its comment restates those meanings by hand. Readers have to know the SDK's numbering to follow it. The handler should say what each code means, using the WeChat SDK's own terms, and keep the same toasts and success handling. The other order screens have the same handler and should match it.

In InstantTravelOrderDetailActivity, the live-event callback casts appEvent.getData() to an int. It calls paySuccess() when the value is 0, shows "支付失败" for -1, "您已取消支付" for -2, and "支付失败" for anything else. The magic numbers are the WeChat SDK errCode values. The comment above them spells out the mapping by hand, so it can drift from the branches it describes. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. This file already imports the opensdk, so it adds no dependency. I'm keeping the explicit ERR_COMM branch even though it shows the same toast as the else branch. Folding it in would be tidier, but the named branch documents the known failure code, and it matches the switch in SalonOrderListFragment.

The comment changes to say the data is a WeChat SDK errCode and that anything other than ERR_OK or ERR_USER_CANCEL is a failure. Behaviour should stay identical, provided the constants hold the values the bare numbers used; that is worth confirming against the SDK version in the build. The (int) cast still throws if the event data is not an Integer. I'm leaving that alone. MyOrderFragment, PlanTravelOrderDetailActivity, SalonOrderListFragment and SalonOrderDetailActivity get the same treatment. A test should post each code, plus an unknown one, and check which toast or paySuccess call follows.